The progress dialogs in RestoreNetworkStateFragment no longer build. The file uses `R.string.id_cancel` without importing the app's resource class, and its cancel buttons point at listener classes that aren't available under those names. Cancelable progress dialogs need to compile and cancel properly again.

Right now the file uses `R` unqualified, but it lives in `app.ui.dialog`, so nothing resolves it. I'll import `jp.co.fenrovex.bsd.ad.pixmaprint.R`, which is the class other files in the project already import. Both cancelable paths add a button with `setButton(-2, ...)`. The bar-style `ProgressDialog` builds a `CancelDialogListener2` with the dialog. The custom `AlertDialog` builds a `CancelOnClickListener`. Those names probably no longer match the listener classes in the project. Other classes around the code were renamed too, such as `StoragePaths` to `AppPaths`.

I'm switching the bar dialog to `CancelClickListener(this)` and the custom dialog to `DialogCancelOnClickListener()`. The bar listener then receives the fragment rather than the dialog. I still need to check that it dismisses the dialog and runs the same cancel path the old one did, probably through the fragment's `barProgress`. The non-cancelable branches get no button, and I'm not changing them. A test should check two things. With `cancelable2` true, pressing the negative button on either dialog style cancels the work and closes the dialog. With `cancelable2` false, no cancel button appears.